The Robolectric start-flow driver treats every screen the same when one opens over another: the screen below is always stopped, and when the top closes, the one beneath is always restarted. For translucent screens that is wrong, since Android only pauses the screen underneath, so tests see lifecycle calls the real app never gets. Tests also need to log in with a different phone number partway through a run, which the flow cannot do yet.

Right now, when a new activity goes onto the stack and there is a screen below it, the driver always calls stop on that screen. When the sweep over the stack finds a finishing activity that was on top, it closes it and then calls restart().resume() on the new top. Both steps assume the departed or arriving screen is opaque. A screen with windowIsTranslucent leaves the one below visible, so Android only pauses it. Restarting a screen that was never stopped drives onRestart/onStart out of order and can trip the ActivityController.

I'll add a small helper that reads android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes. It defaults to false and recycles the TypedArray in a finally block. I use it in two places. After setup of the new top, the screen below is stopped only when the new top is not translucent. When closing, I keep a reference to the removed controller so I can check its theme, and if it was translucent the newly exposed screen gets resume() only instead of restart().resume(). Reading the theme, rather than keeping a list of known classes, follows whatever the manifest or theme declares.

Separately, phone stops being final and gets a setter, so a test can switch numbers and have the next login screen use the new one. A test should open a translucent screen over another and check that the lower one stays paused rather than stopped. It should also check that finishing the translucent screen resumes the lower one without a restart, and that opaque screens still stop and restart as before.